Callers of PopupBottomDialogFragment pick the dialog variant by passing bare integers to setRequestCode: 7 for the workout menu, 8 for workout delete, 11 for discard changes, 12 for cancel/accept, 13 for a plain alert and 14 for the gender menu. Nothing at the call site says what these numbers mean. Readers have to look up the dialog's callback to understand a screen, and a typo quietly routes the result to the wrong branch. Each call site should name the kind of dialog it opens. Behaviour must stay exactly the same.

In the workout list screen, setRequestCode is fed literals. There are four places. The failed-move alert passes 13 and the unmerge confirmation passes 12. showDeleteWorkoutDialog passes 8, and the "more" menu built from the workout's merge, split and Garmin flags passes 7. The same pattern recurs across the app. Library workout editing uses 11 and 12 (the latter with setMenu 1 or 2), mailbox and message-board screens use 12 and 13, the pain/injury report uses 14 and 11, and monthly calendar, recipient selection, coach info, image select and social wall posting follow suit. The numbers only mean something because the dialog's callback branches on them. That coupling is invisible from the caller.

I want the dialog class itself to own named constants: WORKOUT_MENU, WORKOUT_DELETE, CANCEL_CHANGES, CANCEL_ACCEPT, ALERT_MENU and GENDER_MENU. Every caller should reference those. An enum or sealed type would be stricter, but setRequestCode takes an Int and the listener callbacks probably compare ints too. Changing the parameter type would ripple into every PopupDialogListener implementation. Constants keep the signature and values intact, so this stays a pure readability change. I also considered per-screen local constants. I rejected them because the codes mean a dialog layout and branch inside PopupBottomDialogFragment, not anything screen-specific.

The values must equal the old literals exactly. The listener side still likely switches on raw numbers or on whatever the fragment forwards. Anywhere a listener's onPopup callback compares against 7, 8, 11, 12, 13 or 14 should also move to the constants, and that still needs a look across the project. Comments that mention "request code 11" should be reworded to the new name so they don't rot. The comment in LibraryWorkoutEditActivity and the doc in PainInjuryReportActivity are two such spots. setMenu stays a separate dimension and is left as numbers here.

Since the values are unchanged, a test should pin each constant to its former integer. That way a future renumbering is caught. It would also help to check that the workout menu, delete and unmerge dialogs still deliver results to the same handler branches as before.